The booking and salon screens build their page scaffolding in two different ways: some go through a booking-only page helper, others open a column and draw a back button or top bar by hand. All of them should share one page frame, so titles, back navigation and layout look and behave the same everywhere.

Right now ServiceSelectionScreens hands a two-argument content lambda to BookingFrames.page. Sibling screens do the same thing, and some, such as SalonScreens and FavoritesScreens, call BrowseScreens.openColumn and then close the group with composer.end(true) themselves. The shared PlaceholderScreens.frame takes an optional title, the back handler, a three-argument content function (scope, composer, flags) and the composer as its last argument. That lets screens that already own a renderer, like ComposeLambda or ContentLambda, pass it in directly. Keeping BookingFrames.page as a thin adapter would leave two frame styles side by side, so I am moving every screen over.

For this screen the change is mechanical. I swap the lambda to the three-argument form, ignore the scope, and move the composer to after the content. The state branching inside stays as it is, including its k.end(false). A test should check that selection still renders in each state and that back still fires onBack.